Channels loaded from an M3U playlist never count as having catch-up, even when their #EXTINF entry carries a catchup-days attribute. So the catch-up list leaves them out. Such channels should be marked as having an archive, kept for the stated number of days.

Today the parser reads tvg-id, tvg-name, tvg-logo and group-title from each #EXTINF line. When it builds the channel model, it copies the tvg-id into epg_channel_id. It never looks at catchup-days, so tv_archive and tv_archive_duration stay unset for every M3U channel. The catch-up channel list keeps only channels whose tv_archive is "1". That is why M3U playlists show nothing there.

I'll read catchup-days with the same extractAttribute helper the other attributes use and hold it on M3uItem, which needs a new field with a getter and setter. When it is present, I'll set tv_archive to "1" and pass the raw value through as tv_archive_duration, matching how the other attributes are copied as strings. An absent attribute stays null and changes nothing.

I'm unsure about values like "0" or empty strings. This approach still marks those channels as catch-up, which is probably worth a look. A test should parse an entry with catchup-days and check that the model gets "1" and the day count. A second test should check that an entry without the attribute stays unmarked.